Two screens draw a stored race result with the same long, hand-written row setup: the race results list and the race results inside the cup points tables. The two copies already differ. One shows cup points and the other shows zero. Only one passes the person list and a click handler. The next change could easily reach only one of them. Stored results should look the same everywhere, and each screen should only choose the place, the cup points, and whether a click opens the person.

Today both RaceResults and raceResultItems call PersonLineBody with about twenty lambdas. Most of them are fixed for a stored result: resultType is DISTANCE_POINT because the finish is a distance point, shootingValue is 0, bibNumber is 0 because a stored result keeps no bib, and isCurrent, selected and the table flags are false. Only the place, the item's person, team and history fields, the cup points and the click differ. RaceResults passes 0 points and onPersonClick. raceResultItems passes history.cup_points and history.place and leaves out persons and onPersonClick. I will move the call into one composable in the common UI file. It takes place, the RaceHistoryItem, cupPoints, and an optional onPersonClick that defaults to null. The place and points stay parameters instead of being read from the item, because RaceResults gets its place from the grouped pair and wants 0 points.

The shared row always passes persons = listOf(person). raceResultItems will therefore now supply it too. I still need to check what PersonLineBody does with persons when onPersonClick is null, so that those rows do not become clickable or change how they draw. The moved comments go into the new function's doc. Both callers then drop their RaceEventType and PersonLineBody imports. A test should pin down that a row shows the given place and points, and that a click hands on the person's id only when a handler is passed.